The device info screen shows the app version with the build number glued straight onto the version name, so version 1.2 build 5 reads "1.25". That is ambiguous and doesn't match how the page view shows it. It should read "1.2.5". The progress update path also shouldn't crash when no progress dialog exists.

Right now the version row takes packageInfo.versionName and appends versionCode with no separator. So "2.2" with code 98 comes out as "2.298", which can't be told apart from other name and code pairs. The page view already shows name and code joined by a dot. I'll insert a "." between them so this row reads "2.2.98". The fallback stays the same: if getPackageInfo throws, the row keeps "--". I'm keeping the separator inline rather than reformatting the whole string. I'll also update the comment to describe the dotted form. The existing test expects "2.298" for row 1, so it has to change to "2.2.98". That is the value a test should pin down.

Separately, in the type-1 progress branch, progressDialog.setMessage and setProgressStyle are called unconditionally. progressDialog is probably not always created before progress events arrive, and then those calls would dereference null. I'll guard both calls with a null check. The percent string is still computed either way.